Two tests in SdkPresenterTest each build the same anonymous SimpleMyCallBack<Object> inline. Its onNext does nothing and its onError adds the HttpExceptionBean to a list. The duplication makes the tests longer and harder to read, and any later test that needs the same callback would copy it again. The aim is one shared error-recording callback, with both tests keeping exactly their current behaviour and assertions.

Right now one test creates an anonymous BaseCommonPresenter and, in its initializer, subscribes mApiWrapper.hotSearch() with newMySubscriber wrapping an inline SimpleMyCallBack. The other test sets status to 500 and gives an HTML error body as the reply, then subscribes new ApiWrapper().hotSearch() through MySubscriber.newMySubscriber with an identical inline callback. It then waits on errors and asserts the first bean's code is 500. In both tests the callback's only job is to append each error to the list passed in, so I can pull it out into a private static factory that takes the list and returns the callback.

A static helper that takes the list as a parameter fits both call sites. One runs inside an anonymous presenter subclass and the other runs at test level, so a shared instance field would be awkward, and a fresh callback per call keeps the tests independent. The list is captured as an effectively final parameter, the same as before. Nothing about how waitFor, the status/reply setup or the assertions behave should change. The refactor is correct if both tests still record their errors and the 500 test still sees code 500 on the first bean.